The permission explanation dialog (ActionPermissionDialog) sizes itself through a utility class and method that have one-letter names, s and b, and nobody can tell what they do. Like the other screen-width calculations in the app, it should call the library's descriptive screen-width utility, so that readers and maintainers can follow it.

ActionPermissionDialog imports com.blankj.utilcode.util.s and sets the dialog window width to (int)(s.b() * 0.9). The comment next to it explains it as 90% of s.b(). The name gives no hint that this is the screen width. The same single-letter calls show up in the adapters and MainFragment, together with t.a for dp conversion and f.b for the Android ID. Those are moving to ScreenUtils, SizeUtils and DeviceUtils, so this dialog should follow the same convention. Otherwise it will be the only file left pointing at s.

I am replacing the import with ScreenUtils and calling ScreenUtils.getScreenWidth(). The 0.9 factor and the int truncation stay, and so do lp.x and lp.y at 0. The comment is rewritten to name the real method. The example of 1080 giving 972 still holds. This should not change behavior, assuming getScreenWidth is the same method s.b was calling. That is worth confirming against the library version in use. A simple check is that the dialog width still comes to about 90% of the screen width, for example 972 on a 1080-wide device.